The static cache that maps each stencilset information class to its stencil types is a plain HashMap. Several threads use the stencilset information at once, and unsynchronized access can corrupt the map or return wrong results. The cache must stay consistent under concurrent use.

The static initializer builds `ALL_DESCRIPTION_IDS` and then sets `STENCILSET_TO_TYPES_MAPPING` to an empty `HashMap` keyed by the subclass of `AbstractStencilsetInformation`. It is probably filled lazily, one entry per stencilset class, on first lookup. A HashMap written by one thread while others read or write it is not safe. It can lose entries, throw, or in the worst case loop during a resize. Wrapping every access in `synchronized` blocks would also work, but it serializes all readers of what is mostly a read-only cache. A `ConcurrentHashMap` fixes this at the assignment in the static initializer alone, and the `HashMap` import goes away.

Before I switch, I still need to check a few things. ConcurrentHashMap rejects null keys and values, so no code path may store a null `MapOfSets`. A get-then-put pattern can still let two threads build the same entry. That is harmless only if building the mapping is idempotent. Otherwise the population should move to `computeIfAbsent`. A test should have many threads look up types for different stencilset classes at the same time, and then assert that every result equals the single-threaded one.